The settings screen's font size, live updates and swipe-action rows are still tied to the routing view model from the settings UI package. The rest of the settings code now passes around the settings object from the routing package, so these rows cannot be built from it. Their toggles and choices should read and write the settings object directly, as the proxy and language sections now do. Behaviour must not change: each row keeps its current handler, and a handler is rebuilt only when the settings object it was built for changes.

The composable lambda behind these rows has two shapes. Variant 0 shows a font size choice field, built from a FontSize state, and a live updates text field, built from a Boolean state. Every other variant shows two choice fields built from ServerEntry states. Each row's change callback is a SettingsToggleHandler created with a numeric kind: 4 and 5 in variant 0, 12 and 13 in the other. Today the handler captures a RoutingViewModel taken from the $viewModel field, and the same object is the key passed to composer.h.

The lambda is typed against RoutingViewModel, but the code around it is moving to Settings2 in app.routing. ProxySettingsLambda already holds a Settings2 in its $viewModel field, and the new language picker writes through settings.appLang. Whoever builds this lambda will therefore hold a Settings2, and the constructor, which already names its parameter settings2, does not accept one. The fix is to change the field and constructor to Settings2 and to hand that object to every SettingsToggleHandler.

I could keep the view model and pull the settings out of it inside the lambda, or add an adapter. The comment beside the remember block rules against splitting the two, though. A handler is rebuilt only when composer.h reports a change or the stored value is the n_2.a marker. Otherwise the stored handler is reused, so the object it captures must be the same one the key check compares. If the key were the view model while the handler captured something derived from it, a new settings instance behind an unchanged view model would leave a stale handler in place. Keying and capturing the same Settings2 keeps that rule simple. I'll rename the locals from routingViewModel to settings and settings2 so the names match the type, and update the comment to name the new local.

The remaining logic stays as it is. The variant switch, the label providers (11, 15 and 16 in the paths I touch), the string resources, the handler kinds and the n_2.a empty-marker check are all unchanged. Only the type of the captured object changes. The constructor's parameter order also stays as it is: settings, then the two states, then the variant. Callers only need to pass a different object, not reorder their arguments. The Javadoc on the two states is still accurate.

Other code has to move with this. SettingsToggleHandler must accept a Settings2, and each of its kinds must write the same setting it writes today. That includes at least 4, 5, 12 and 13, and probably others used elsewhere. Every place that constructs SwipeHintLambda needs to pass a Settings2 rather than the view model; I still need to find those call sites. The RoutingViewModel import can go once nothing in this file uses it. Other users of RoutingViewModel still need a look before anything is decided about that type.

A test should check that each handler kind updates the right setting on a Settings2 instance: font size, live updates and the two swipe choices. It should also recompose with the same Settings2 and confirm the remembered handler is reused, then recompose with a different instance and confirm the handler is rebuilt and writes to the new object. Finally, it should confirm that variant 0 and the other variant still render their own rows.